U17UserCfg keeps its own copy of the logged-in user, separate from UserManager. Login and logout only update UserManager, so U17UserCfg's getters can report a stale or null user. All current-user reads and writes here should agree with UserManager.

Right now U17UserCfg holds a private static currentUser. setCurrentUser assigns it, then persists and posts a UserChangeEvent. getUser, getCurrentUser, c() and saveCurrentUser all read that field. Login and logout go through UserManager, which probably keeps a user of its own, so the two copies drift apart: after a login, U17UserCfg.getCurrentUser() may still return null or the previous account. I could keep the field and try to copy it over at every login and logout point, but that is two owners of the same state and will keep breaking. Instead I drop the field and make UserManager the single source, with a comment on getCurrentUser saying so.

setCurrentUser writes through UserManager.setCurrentUser and still persists and posts the event. getUser and getCurrentUser return UserManager.getCurrentUser(). saveCurrentUser and c() go through getCurrentUser(). loadCurrentUser and setUser may also use the old field. I still need to check them, because the field will no longer compile there. A test should log in through UserManager and check that getUser, getCurrentUser and c() return that user, then log out and check that they return null.